In the taskbox history screen, if the task count response holds no usable categories, the error message appears but the screen's state never leaves its loading state. A loading indicator probably stays on screen. Separately, the page-size setup for a specific request category can crash when no category state is selected. Both paths should end cleanly.

When the count list comes back empty, or parseCountList leaves requestCategoryCountStates empty, the view model sets fatalError and returns early. It never moves state off whatever it was set to before the fetch, which is probably a loading value. The success path likely sets UIState.ACTIVE later, so these early exits skip it. I'll set state to UIState.ACTIVE right before each fatalError assignment. Both early exits need it, not just one, because either can end the flow. I'm keeping the error text and the early returns as they are.

In the page-size code, when selectedRequestCategory is anything other than "all", the code reads selectedRequestCategoryState.getCategoryCount() without checking it for null. That throws if no category state has been resolved. I'll guard the setMaxCount call with a null check. RequestMessageIdModel then keeps its previous maxCount, and the logging and page-count math go ahead as before. Whether that stale count is right still needs a look.

Tests should cover three cases. An empty count map should end with state ACTIVE and the no-request error set. All-null entries should give the same result. A non-"all" category with a null state should not throw.